When a user adds a frame of their own from the frame screen's Add frame tile and picks a PNG that has a transparent middle, the frame covers the photo instead of surrounding it. The picked image is re-encoded as JPEG, so its clear parts come back opaque. A user's PNG frame should keep its transparency, so that its border draws over the edges and the photo still shows through the middle. Other picked images can still be re-encoded as they are today. The home image tools test should cover adding such a frame and saving the result.

CameraResultHandler copies the picked image into a local folder. When compressEnabled is set, it decodes the image, scales it with scaleToFit, and always compresses it to JPEG at quality. It also sets mimeType to "image/jpeg" and gives the file a ".jpg" name even when the source was "image/png". Only a PNG picked without compression keeps ".png". The Add frame picker probably turns compression on, because a PNG frame reaches the editor with its transparent middle filled in. JPEG has no alpha channel, and that is the cause.

The fix is in the handler. If the source mime type is PNG, it compresses to Bitmap.CompressFormat.PNG and keeps the mime type. Otherwise it uses JPEG as before. The file extension then follows the source type alone, so a PNG always gets ".png" whether or not it is compressed. I could instead switch compression off for the frame picker, but then large frames would skip scaleToFit and quality capping. Keeping the format choice inside the handler means every caller that picks a PNG keeps its alpha. PNG ignores the quality value, so the size cap is the only reduction left for such images, which is acceptable. I also update the compressEnabled comment so it no longer says everything becomes JPEG.

The test continues from the point where the Add frame tile has fired ACTION_GET_CONTENT. It draws a 300×300 bitmap with a 40-pixel green stroke and a clear interior, writes it as PNG through MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns that Uri with RESULT_OK. It then idles the main looper for two seconds and saves. The assertions pin two things: a corner pixel is green, so the frame is applied, and the centre pixel is still the photo's blue, so the middle stayed clear.